When a web page in the activity tab asks to share, the call arrives on a WebView background thread. The share popup is then built and shown off the main thread, so it may not appear, or may crash. Sharing from the page should show a working, attached share popup on every device.

Today the activity tab test calls js.share directly on the test thread and then checks that the latest PopupWindow is showing. That hides the real situation, where WebView delivers JavascriptInterface calls on its own background thread, not the UI thread. If the bridge builds or shows the popup right where it is called, it touches views from the wrong thread. I plan to have the bridge post the share work to the main thread. I will not just guard the call or catch the error, because the popup has to be shown on the UI thread to work at all.

In the test, I will call share from a separate Thread and join it. Then I will idle the main Looper so the posted work runs before any assertion. Checking isShowing alone is weak, so I will also assert that the popup's content view is attached to a window. The same share path is probably used by the bridge in BaseWebViewActivity. Its test should get the same background-thread call and the same checks. Login stays a direct call.